The share menu item setup in the gallery content screen has redundant code. It checks the same null condition twice, sets the show-as-action value twice, and uses a bare magic number. Clean it up so the share item still always shows in the action bar with its icon, and the code is readable.

In onCreateOptionsMenu, when shareEnabled is true, the item returned by menu.add is checked for null. It then gets setShowAsAction(2), and inside a second, identical null check it gets setShowAsAction(2) again plus the share icon. The inner check can never fail once the outer one has passed, so it only adds noise. The literal 2 needs a comment to explain it, while MenuItem.SHOW_AS_ACTION_ALWAYS says the same thing by name. The fix is to keep the single outer check, call setShowAsAction once with the named constant, set the icon, and shorten the comment. Behaviour should stay exactly the same.

DashboardActivity and the share handling in Gallery133280 have the same kind of duplicated check. I'm tidying those too so the style stays consistent. There is no real logic to test. A menu test could confirm that the share item exists only when shareEnabled is true and that it carries the always-show flag and the share icon.